The browse list adapter's thumbnail loading no longer fits the image-loading API used across the rest of the app after the Glide update. The invite, upay and remote thumbnails should build and load exactly as before, with the same rounded-corner options.

Right now onBindViewHolder branches on holder.item.getViewUrl(). For "0" and "1" it loads the local mipmap thumbnails, and otherwise it loads the fixed host plus getThumbnail(). All three branches start from Glide.b(context) and then chain .a(...) for the source, .a(e_2.a(new t(12))) for the options, and .a(holder.thumbnail). The other list screens are moving to a different request-manager entry point in the same pass, so Glide.b probably no longer gives back the object whose .a(...) chain the rest of this code relies on.

I'll start each branch from Glide.with(context) and cast it to com.bumptech.glide.j. That type's .a(...) calls are what the chain needs. I'm not copying the c_2.a(MainActivity.instance) pattern from the rank and room adapters, because that depends on a static field being set. Loading through the row's own context avoids that. The cast is the weak point: if with() returns a different type at runtime it will throw. I need to check what with() accepts for a plain Context. The source, the options and the host prefix stay as they are. A test should bind one item of each type, "0", "1" and some other value, and check that each thumbnail load starts without a cast failure.